The hub service still reports and catches failures through the old generic application exception types. The session and base device service are moving to a single service-level exception, so the hub code no longer lines up with them: a failure raised in one layer can slip past a catch in another. The hub reboot also takes its reset code from the device-address datagram class, not from the reset command it belongs to. I want the hub service to raise and catch the same service exception the rest of the service layer uses, and to take the reboot code from the reset command. Behaviour should stay as it is.

Right now ComHubService uses two old exception types from the error package. ApplicationException is used to raise and record problems. When parameter retrieval has non-fatal failures, a warning with the key "device-info.warning.dialog.parameter-failed.text" is attached to the hub, but only if the hub has no error recorded for that device yet. An unsupported firmware plan throws with "service-exception.firmware.unsupported.type". The per-hub loop catches ApplicationException so that one hub failing does not stop the others, and disassociateAllQuietly catches it so it can only log a warning. GenericException is caught in the port-opening loop. rebootIpHub passes ApCmdDeviceAddress.APCMD_RESET_REBOOT to resetSystem.

The problem is drift. AbstractDeviceService is switching its openSession catch from GenericException to ServiceException, and the session class is dropping ApplicationException as well. If the hub service keeps catching the old types, a ServiceException thrown from a session would get past the per-hub loop and stop the whole run. It would also get past disassociateAllQuietly, which is supposed to never throw. So I replace every raise and catch of the old types with ServiceException, keeping the same message text and resource keys so the dialogs look the same. The reset constant goes the same way. RebootDeviceOperation and the base service now take APCMD_RESET_REBOOT from ApCmdReset, and the hub reboot should use it too, so the device-address class no longer holds reset codes.

I could leave the old types in place and also catch the new one in each block. That would hide the mismatch without fixing it, and it would leave two hierarchies for the same failures. A clean swap is simpler, and it matches what the neighbouring classes are doing.

There are edge cases to check. In the port-opening loop, ComPortInUseException is caught before the general catch. If it turns out to extend ServiceException, that order still works, because the more specific catch comes first. It only fails to compile if the order is reversed. I still need to see what findAndOpen's open call really throws. Anything still declared as GenericException would now escape the loop and no longer be just logged. The same goes for hub.addError: it has to take a ServiceException, so its parameter type probably needs a look. The rule that a warning is added only when no error exists yet must stay exactly as it is.

I am also touching the check in openPort. Its comment says the USB radio is reset when the port is unknown or not satisfied. Whatever predicate on UsbSerialDevice ends up there, I have to check it carefully against that comment. Swapping one predicate for another can flip which ports trigger uhf().resetUsbRadio(), so I don't want to treat this as a cosmetic edit. Other callers of the removed ApCmdDeviceAddress reset constant elsewhere in the project need the same update.

Tests should pin down these points. An unsupported firmware plan throws ServiceException with the existing key. disassociateAllQuietly swallows a ServiceException from disassociateAll. A ServiceException from one hub is recorded on that hub and the loop moves on to the next. The non-fatal warning is not added when an error is already recorded for the device. rebootIpHub sends the reboot reset code. openPort resets the radio exactly in the cases the comment describes.